When a passenger taps a Xiaomi push notification that carries a link in the app's own scheme, such as ycar://app/history (the side menu's 我的行程), the app should open the screen that link names. The scheme host is now "app" rather than "passenger". A test should show that a clicked Mi push with that link lands on the trip history screen.

MiPushReceiverTest already checks that a Mi push message reaches a listener registered with DPushManager and then unregisters it. Nothing yet pins down what happens when the user taps the notification. The app's links have moved from ycar://passenger/... to ycar://app/..., and the other tests and comments follow that move. So a tapped link of the new form needs to be checked end to end, from the receiver to the activity that resolves it.

I add a test that builds a MiPushMessage with content "ycar://app/history". It sends it to the application as a "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast with KEY_MESSAGE_TYPE set to TYPE_CLICKED, then idles the main looper so any posted work runs. I don't assert a concrete component on the started intent. Instead I resolve the next started activity through the package manager and expect HistoryRecordActivity. That way the test proves the manifest's intent filter matches the new host, the same way deepLinksReachTheirScreens does with screenFor. If the receiver starts nothing, getNextStartedActivity probably returns null and the test fails. The receiver's click handling and the manifest filter for the "app" host still need a look.